In ComposeHostFactory's one-time setup, the value returned by ChannelFactory.create is stored in a variable typed as CompletableDeferredFactory. That type does not describe what the call returns, and the file does not import the coroutine types it already uses. The setup code should declare its real types and compile cleanly.

Inside the compareAndSet guard on ComposeFlags.INITIALIZED, the setup stores the result of ChannelFactory.create(1, 6, null) in a variable declared as CompletableDeferredFactory. The other changed code calls the same factory and types the result as Channel<Any?>, which suggests the factory returns a Channel here too. The same block also uses CoroutineScope and casts to CoroutineContext, but the file has no imports for either, so those names probably fail to resolve. The guard itself, the launch call and the lazy scope creation can all stay as they are.

The smallest fix is to declare ownerFactory as kotlinx.coroutines.channels.Channel and to add imports for Channel, CoroutineScope and CoroutineContext. I will leave the raw Channel type alone instead of adding generics, because Java accepts it and the element type is not used here. I still need to check that CoroutineScopeKt.createScope accepts a CoroutineContext and that ownerFactory is only used through Channel methods. A test should run the setup from two threads and confirm it runs once with a working channel and scope.